On the love-car screen, vehicle details never load for the selected car, because the request goes out without the car's id. The screen can also crash when the restriction-reminder data holds only one day's entry. The screen should show the right vehicle's info and should cope with a one-entry reminder list without crashing.

getVehicleInfo takes a dataId, but it hands StewardApi's vehicleInfo an empty string instead. The backend therefore never learns which vehicle is meant. The fix is to pass dataId through. Whether callers always supply a non-empty id probably still needs a look.

In the reminder handling, mToday comes from index 0 of xxRemindBean, but mNumbersType comes from get(1). That is tomorrow's limit type, which is passed to RestrictionsActivity and shown on the share card. When the list holds a single entry, get(1) throws IndexOutOfBoundsException. I could drop to index 0, but that would show today's type labelled as tomorrow's, which is misleading. Instead I guard on size() > 1 and leave mNumbersType null otherwise. I'll update the comment to match.

The remaining risk is that whatever reads mNumbersType downstream, in the share card or RestrictionsActivity, must tolerate null. I need to check that. A test should cover a one-entry list: no crash and a null type. It should cover a two-entry list, where the type comes from the second entry. It should also confirm that the vehicle request carries the given id.